The metered-network controller does not compile, because its constructor runs a null check on the config before calling super. On API 26 and up it also decides the constraint from whether the network is validated rather than whether it is metered. It should build and track metered-ness.

The constructor calls config.getClass() as a null guard and only then calls super(config). Java does not allow a statement before the superclass constructor call, so the class fails to compile. I want to keep the early NullPointerException on a null config, so I route the argument through a small private static helper that does the getClass() check and returns the config, then pass its result to super. A static method is needed here because nothing instance-level exists before super returns. Dropping the check would quietly change behaviour for null input.

The second problem is in the constraint test. On SDK 26 and above it returns !state.isConnected || !state.isValidated. That ties a metered-network job to validation, which is a different property of the network. It should be !isConnected || !isMetered, and the comment should say "unmetered" too. The pre-26 branch, which only looks at connectivity, stays as it is. Tests should cover a null config throwing, and on 26+ these cases: disconnected is constrained, connected and unmetered is constrained, connected and metered is not.